When an Info object is passed through a Parcel, its error state is lost: whatever isError was on the sending side, the Info rebuilt by CREATOR always reports false. Anything that receives Info across a component or process boundary therefore cannot tell a failed info lookup from a good one and may treat bad data as valid. The error flag should survive parceling so that the rebuilt object reports exactly what the original did. The documentation about the parcel layout should reflect this.

Info parcels itself as a single string. writeToParcel joins sdkVersion through technologyPriority with "///" and ends with a final separator. CREATOR splits on "///", and the trailing empty piece is dropped, which leaves 17 pieces, because technologyPriority is last and never empty. The Info(String[]) constructor reads indexes 0 to 16. isError is package-private and is never written, so after a round trip it always keeps its default of false, and the field's own comment says so. That is the whole cause.

The simplest fix in this format is to add isError as the last piece, followed by the same "///" terminator, and read it at index 17 with Boolean.parseBoolean. Putting it at the end leaves every existing index where it is. A boolean renders as "true" or "false" and is never empty, so split still leaves exactly one piece per field, now 18. I could instead write the flag separately with writeInt or writeByte after the string. That would mean CREATOR reads two values in a fixed order and the layout no longer lives in one place, so I keep the single-string scheme. parseBoolean does not throw on odd input; it simply yields false. Older strings with only 17 pieces would now throw ArrayIndexOutOfBoundsException at params[17]. Parcels are probably not kept across builds, but anything else that builds an Info from a String[] still needs a look and must supply 18 elements. The comments on isError, on CREATOR, and on the constructor's piece count all need updating. The existing weakness, that any field containing "///" shifts every later index, stays the same.

A test should parcel an Info with isError set to true and check that the unparceled copy reports true. It should also check that a false value round-trips as false, and that technologyPriority and the other string fields still come back in place.